The prescription review list fragment no longer builds against the reworked adapter and result-filtering helpers used across the consultation screens. It needs to compile again and behave as before: hide items when appStatus is "1", keep the tab position, and toast errors.

Right now the fragment configures PrescriptionExamineAdapter through Java-style setters, setGone(appStatus=="1") and setPosition(mPosition). It also calls filterSuccess with a single named onError lambda. The shared adapter and the Mavericks helpers are being reworked alongside. In ConsulFragmentV2 the same kind of setter call, setServiceType, turns into a plain property assignment. onEach becomes an extension called on homeModel, and findInqPage's search argument becomes searchKey. I probably need to check that PrescriptionExamineAdapter now exposes isGone and position as mutable properties, so the fragment should assign them directly inside the apply block. The existing LogUtils line already reads position there, so I will check that it still resolves to the adapter property.

For filterSuccess, the named onError argument no longer fits the reworked signature. I will pass the toast lambda first, positionally, and pass empty lambdas for the two remaining callbacks. That keeps today's behaviour: only errors produce feedback. I still need to confirm what those other two parameters mean and that empty bodies are harmless. A test should pin down that hiding happens only when appStatus is "1", that mPosition reaches the adapter, and that a failed request still shows the error message.